The splash progress bar works out its fill width through a clumsy pair of temporaries (a misspelled copy of the progress counter and a vaguely named `calc`). I want that width expressed directly and clearly named, with the bar drawn exactly as it is today.

In the splash renderer, the bar width is computed by first copying PROGESS into a double named nProgess, declaring calc on the same line, and then assigning calc as nProgess divided by MAX, times the scaled width. The yellow fill rectangle then casts calc to int for its right edge. The logic is fine. The noise is the throwaway copy and the meaningless name, the same kind of leftover local the button classes carry with st and sb. I'll replace both with a single double, barWidth, computed inline as (double) PROGESS / MAX * sr.getScaledWidth(), and pass (int) barWidth to the fill rectangle.

The one thing to get right is the cast. If the double cast applies only after the division and MAX is an int, which is probably the case, integer division would truncate and the bar would jump in whole steps or stay empty. Casting PROGESS first keeps the division in floating point, so the result matches the old code, and the comment's example of 213.5 still truncates to 213. A check should confirm the width at a half-way step and at 0 and MAX.